In RecapPresenter, the loop that updates per-lesson statistics after a grammar recap holds the fetched lesson record in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the statistics update is easier to read, with no change in behaviour.

When `hasGrammar` is true, the presenter walks `grammarQuestion`. For each item it fetches the user's lesson record with `userLessonDao.getByLesson`, then calls `userLessonDao.update` with the played count plus one. It also passes the correct count plus one when `grammar.isCorrect()` is true, or the unchanged correct count otherwise. The record lives in a local declared outside the loop and named `temp`. That reads like scratch data, not the persisted `UserLesson` whose counters are being bumped, and it hides what the played/correct arithmetic is operating on.

I'll rename it to `userLesson` to match its type, and touch nothing else. I'm keeping the declaration outside the loop and the inline conditional as they are, because moving them isn't needed for clarity. The name is local to this block, so nothing else should be affected. No behavioural test is needed beyond what already covers the statistics update. It still increments played by one per grammar item, and correct only for correctly answered ones.